The set-as-default guide and the rate-us prompt exist, but the launcher never triggers them on its own. Unlocking the phone or tapping the launcher icon while we are not the default home app should offer the set-as-default guide. Leaving the all-apps screen should give the rate-us prompt its chance to appear when it is due. Today none of these moments reach the managers, so users never see the prompts.

In Launcher, the userPresentReceiver calls showGreetingIfAllowed with USER_PRESENT and then handles the hanging decoration. Both onCreate and onNewIntent check for CATEGORY_LAUNCHER and call showGreetingIfAllowed with CLICK_ICON. The method that hides appsFolderPager sets it INVISIBLE and calls onClosed. None of these paths tell SetAsDefaultManager or RateUsManager about the event. The rate-us test calls tryShowOnLeaveAllApps directly, which hides that nothing in the app ever calls it. I will add SetAsDefaultManager.getInstance().onUserPresent(Launcher.this) in the receiver, and onLauncherIconClick(this) next to both CLICK_ICON greeting calls. I will call RateUsManager.getInstance().tryShowOnLeaveAllApps(this) only inside the branch where the pager was visible or open, so a close that does nothing brings no prompt. I am wiring events rather than putting the checks in Launcher, so the decisions stay in the managers. Those decisions are whether we are default, whether landing is complete, and whether the rate-us time has passed. That is probably where they already live.

A tap can now bring the set-as-default guide while the greeting cannot show. GreetingViewTest's polling helper has to dismiss that guide and keep waiting. Tests should pin down three things. First, a USER_PRESENT broadcast after landing shows a SetAsDefault guide while we are not default, and shows nothing once we are. Second, RateUsTest should reach the prompt by opening all apps and pressing back. Third, the Start runner needs a landed flag so HOME opens the home screen.